A prorated person on a payroll task that has no pay group does not get their calculated item results in the calculation item detail view. The result table should still fill in, with the expected result values, even when the task has no pay group set.

The plugin builds the result entry `hsas_caltableentry` from the task and the person. For a prorated person it probably looks up extra settings through the task's `payrollgroupv`. When that field is missing, the lookup probably either throws or returns nothing, so the results never reach the view. My fix is to treat a missing pay group as "no extra settings" and keep the normal result path. I do not want to require a pay group or reject the task, because tasks without one are valid and their other persons already display fine.

I want a regression test built on the existing `p14/CalItemDetailResultPlugin` scenario. It removes `payrollgroupv` from the first `hsas_calpayrolltask`, sets `isproration` to true on the first `hsas_calperson`, and drops `steps` so only the load path runs. The test should check that the first row's `stresult` is still "8000.46". That pins down the case where both conditions hold together.